On the channel details screen, tapping to add or remove a channel from favourites does nothing. Users cannot favourite a live channel, only programmes. The button should send the change to the server, show progress while it is pending, and then read add or remove according to the result.

The request generator has only setVodFavorite, which posts to "favorites" with a vod_id. Its comment claims it covers channels too, but it never sends a channel id. That probably explains why the activity's addToFavorites has an empty body. I could reuse setVodFavorite with the channel id, but the server tells the two kinds apart by parameter name. So I'll add a sibling, setChannelFavorite, that posts channel_id with the same "1"/"0" flag to the same endpoint. I'll also narrow the old method's comment to programmes only. The listener parameter names are swapped relative to their types in the existing method, and I'll keep that order so both methods stay consistent.

In the activity, addToFavorites broadcasts status 2 (pending) and then sends the inverse of the current favouriteStatus. The response handler applies the "favorite" value when state is 1. On failure it shows a snackbar unless handleErrorResponse handles it, on bad JSON it shows a snackbar, and either way it broadcasts the old status, so the fragment never stays stuck on pending. A test should check both the toggle and the failure path.